When a player joins a match that should be recorded as a replay, the screen-capture permission is never requested before the game starts. Recording cannot begin unless something else asked earlier. A recorded match should prompt once, before the game launches, and an unrecorded match should start without any prompt.

Today passControlToPublisherForJoin sets the current match on LanravoContext and marks the pending match on mReportScoreManager. It then starts the abort observer and moves on toward the game. Nothing on this path asks for screen capture. The only way to get the permission is for HomeActivity.checkScreenRecordPermission to have been called from somewhere else. The fix is to check ReplayUtil.isReplayRecordingEnabled for this match and tournament right after the match is set up. If it is true, I call checkScreenRecordPermission on the home activity before the game activity is launched. That call waits for the user's answer. Blocking is acceptable here because React Native invokes this method off the UI thread, and I'll say so in a comment.

Matches that aren't recorded must skip the check entirely, so no prompt appears. For the test, the join has to run on its own thread, the way React Native does it. That means MatchPlay.joinFromHome needs a variant that takes a thread-runner. The test should pin down three things. A non-recorded match shows no prompt. For a recorded match, the prompt appears while the game activity is not yet on top. After the result comes back as RESULT_OK, the game draws into the encoder surface.